The job card handler still talks to the JSON layer through the cryptic `lk.c_2` / `lk.b_2` classes and their one-letter methods, so nobody can tell what a check like `n("courier")` does. Move it to the readable JSON wrapper the other dialogs use. Also make opening a card pass along the card's training entries rather than its job details, since the training presenter works from those.

Today the session-refresh callback casts the response tag to `c_2`. It saves the courier only when `n(errorKey)` is false and `n("courier")` is true, calling `j("courier")`, and it silently catches `b_2`. Those appear to be has, getJsonObject and the JSON exception, which is how `CommunityGuideDialog` and `RsatDialog` are being moved onto `JsonObject` and `JsonException`. I keep the same shape here: `has`, `getJsonObject`, and a catch on `JsonException`. That way an error key or a malformed response still leaves the stored session untouched. A cast failure on a non-JSON tag would not be caught, just as before. It is worth checking that `saveCourierSession` accepts a `JsonObject`.

The second part is the data `openCard` hands to `fetchJobsAndNotify`. It currently reads `otherDetails?.jobDetails` as `List<JobDetails>`, but `TrainingPresenter` probably wants the card's training identifiers. So I read `otherDetails?.trainings`, and the parameter type becomes `List<String>?`. I need to confirm that `trainings` exists with that type on the details model and that the presenter's constructor takes it. A null `data` or `otherDetails` should still pass null through. Tests should pin down that an error key skips the save, a courier object saves it, and openCard forwards the trainings list.